Several request helpers in HttpRequester1, and likewise in HttpRequester, build their retry policy with a hand-typed backoff multiplier of 1.0 instead of using the library's own default. This hides the intent, since a reader cannot tell whether 1.0 was a deliberate tuning choice or just "the default". Every such policy should use the library's default backoff multiplier, with timeouts and retry counts left as they are.

Each request builder in HttpRequester1 currently creates a DefaultRetryPolicy with a 30000 ms timeout, 0 retries, and a literal 1.0f as the backoff multiplier. HttpRequester does the same with 1.0F. The number is not wrong in itself, but it sits next to a class that already exposes a named default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The bare float makes the code look as if someone tuned the value on purpose. I plan to pass that named default in every spot. I will not add a shared helper or a per-file constant, because the change should stay small and keep each call site readable on its own terms.

Behaviour should be unchanged in practice. The library default is probably 1.0, though I want to confirm that against the Volley version the project uses. Also, with the retry count at 0, the multiplier probably never takes effect, since it only scales the timeout between retries. The 30000 ms timeouts, the 0 retry counts, and the addToRequestQueue calls with the HttpsSSLConnection hurlStack all stay as they are. I need to cover all five places in HttpRequester1 and the five in HttpRequester so the two classes stay consistent. A test should check that a built request's retry policy still reports a 30000 ms timeout, no retries, and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.